Several download manager bugs need fixing. A download added right after startup can get an id that clashes with a saved download, because the saved list may not be loaded yet. Cancelling a download removes its pending requests from shared maps without the locking used elsewhere. The application is told to listen for downloads only when nothing is active, which is backwards. A slice URL supplied by the external handler overwrites the download's main URL instead of its slice URL. Ids should be unique, cancellation thread-consistent, the hint correct and slice URLs stored in the right place.

Both `addDownload` overloads take `nextDownloadId++` and register the new download right away. But `downloadsById` and `nextDownloadId` are filled from the saved downloads, and that load may still be running. A call made early can reuse an id that a saved download already has. I will call `getAllDownloads()` at the start of each overload. I expect it to block until the saved data is loaded, and I should confirm that. I prefer this to a separate guard because that accessor already owns the load.

On cancel, the code walks a clone of `downloadRequests` and `serviceRequests` and then removes entries from the live maps without holding a lock. Other writers probably synchronize on these maps, so I wrap each `remove` in `synchronized` on the map it changes. I leave the `requestManager.cancelRequest` call outside that block so it never runs while holding the map lock.

When the active set changes, `hintOnListeningToDownloads(true)` currently fires only when `activeDownloads.size() == 0`. The condition should be `> 0`. In the external-handler branch, the URL returned by `getSliceUrl` goes to `setMainUrl` and clears property `32L`. It belongs in `setSliceUrl`, and the flag to clear is `8L`, which is probably the slice-URL flag; I should check the property constants to be sure. Tests should pin down four things. Ids stay unique when `addDownload` is called before loading finishes. Cancel works while other threads add requests. The hint is sent only while downloads are active. A slice URL from the handler leaves the main URL unchanged.